When a player logs in on the web login page with a username that happens to be a substring of an account already saved on the device, that login is not recorded as its own saved account. For example, logging in as "lin8" after "xuelin88" is saved leaves "lin8" missing from the saved list, so it cannot become the auto-login account. The next launch then auto-logs in the wrong player. Every distinct username should get its own saved entry and become the account used for automatic login.

In SdkNetActivity, the login callback loads the saved-accounts JSON array. It rebuilds the array, and any entry whose "username" equals the new username gets autoLogin set to "true" along with a fresh token and time. Afterwards it decides whether to add a new entry with `!saveList.contains(username)`. That test runs on the raw JSON string, so it is a substring match. If "lin8" appears anywhere in that text, such as inside "xuelin88", no entry is added. The loop also matched nothing exactly, so "lin8" is never saved. I think a username matching part of a token or another field would hit the same problem.

The loop already compares usernames exactly, so I'll set a `found` flag there and append only when it stays false. That keeps one decision for both "update" and "append". A stricter string check, such as searching for the quoted name, would still be fragile against escaping and other fields.

In LoginTest, `savedTokenLogsInAgain` should pin this down. It logs in as "xuelin88" and logs out. It then switches account through the dialog's "切换账号" button and completes a page login as "lin8". It reads the SW_saving_accounts pref and asserts two entries, with the second being "lin8" and autoLogin "true". After another logout, the AutoLoginDialog should appear. The final callback, now the sixth result, should report uid 100002 and username "lin8". That assumes the test backend gives the second user that uid. There should still be exactly one tokenLogin request.